Several small failures in the Hoot app need fixing. When a backend request fails, the JSON helpers return null, and callers that parse the result can crash instead of treating it as a bad answer. The list of viewer names also begins with a stray ", ". Heart views added for each like are never removed after their animation ends, so they pile up under the broadcast screen. Failed requests should behave like any unparseable reply, the name list should read cleanly, and finished hearts should disappear. That keeps the app stable and its memory bounded during long broadcasts.

Today getJSON returns null on MalformedURLException, on IOException, and when no response body is read. The POST helper also starts jsonResponse as null, so a failed call hands null back. Callers such as the search and stream-loading tasks pass the result straight to new JSONObject(result). I expect a null there to blow up with something other than the JSONException they catch, though I have not checked what org.json does with null. If I return an empty string instead, it fails to parse as JSON, the same as any malformed reply. The existing catch blocks then handle it without a null check at every call site. I'll update the javadoc so it says what callers really get.

In the user list builder, every name is appended with a leading ", ", so the string opens with a comma. I'll add the separator only once userList is non-empty, which keeps the loop as simple as it is.

The hearts are ImageViews added to the fragment's root view, and the root keeps them after their animation. I'll add a shared helper that puts a listener on the animation and removes the view once it ends. The removal has to be posted to the parent rather than done inside onAnimationEnd. That callback can fire while the parent is dispatching draw to its children, and changing the child list right then risks a crash. Start and repeat need no handling. The heart-adding code in the broadcast fragment must call the helper, with the same animation it starts on the heart. Other screens that add hearts probably need the same call, and that still needs checking.

A test should track children through a hierarchy listener that records additions so the view is still held after it leaves, then add a heart. Once the animation finishes, the heart should no longer have the root as its parent. Tests should also show that a failed request yields an empty string that callers survive, and that a single-name list has no leading comma.